On the intro screen the traffic-light countdown can hang. If no frame happens to land between 3 and 3.5 seconds after it begins, for example because the device stalls or a frame is slow, the race never starts and no light is drawn. Separately, when the menu sprite's angle is exactly 160 it keeps whatever frame it had instead of showing frame 0. The countdown should always start the race once green has been shown, and every angle should map to a frame.

The countdown in IntroScreen compares the time elapsed since elapsedTime against 1000, 2000 and 3000 ms for red, yellow and green. The branch that sets started and switches menuSprite to animation 1 only runs while the elapsed time is below 3500. Once a frame arrives later than that, no branch matches: nothing is drawn, started stays false, and the screen sits there for good. The half-second window is a hidden requirement on frame timing. Widening it would only move the edge, so I'm turning that last branch into a plain else. Every frame from 3000 ms on then shows green and starts the race. The Spanish comment about a short pause after green still roughly fits, but the English comment above it needs updating to say "from 3 s on".

The same window pattern appears in the other countdowns, in GameScreen, GameScene, MiniGameScreen and MeterScene. They need the same treatment and matching comments, so the whole game behaves consistently.

The angle chain is a boundary slip. Each range is half-open, such as 130 to below 160, but the last test is angle > 160. That leaves exactly 160 unmatched, so menuSprite keeps its previous frame. Making it >= 160 closes the gap without changing any other value.

A test should pin two things. First, when a frame is delivered well after 3500 ms, started still becomes true and green is drawn. Second, an angle of exactly 160 selects frame 0, while 159 still selects frame 1.